When an event is logged before the device id is known, the logger delays it by 250 ms and then sends it on without updating its identity. The event still carries an empty or "ANDROID_UNKNOWN" device id. The retried event should pick up the device id known by then, so delayed reports can be attributed to the device.

In LogManager, when the identityPackage deviceId is empty or equals "ANDROID_UNKNOWN", the event and its adjusted flags (realAllowDirect, realForceUpload) go to DelayedLogTask 250 ms later. Nothing refreshes the id on that pass. ReportEventRunnable already does the refresh: it reads the current device id and, when it is valid, builds a new identity package with that deviceId and sets it on commonPackage. Then it forwards the event with forceSend and realtime. So I will post ReportEventRunnable instead of writing another refresh step.

The runnable still reads LogManager.deviceManager and calls reportEventWithFlags. It needs to read the id from LogManager.config and hand the event to dispatchEvent, to match how LogManager is organised now. Edge case: if the id is still unknown after 250 ms, the identity is left as it was. Whether dispatchEvent then delays again or sends the event as is still needs a look. A test should post an event while the id is unknown, then set a real id. It should check that the dispatched event carries that id and that both flags pass through unchanged.